Our code refers to the graph library's types by one-letter names such as p, q, d and h. These names hide what each type is, which makes the code hard to read and review. Every use should refer to these types by their real, descriptive names instead.

In NodeTuple the two fields, the constructor and both getters are typed by the bare import org.calderio.graphml.h.p. A reader can only tell that p is a graph node from context. The same pattern runs through the other classes. SimpleTwoModeToSubsetNetwork uses p, q and d. ClusteringIOHandler uses h, e, q and V. GraphVisitor takes a Q and a p. The library package now exposes the same types as Node, NodeCursor, Edge, EdgeCursor, NodeMap, Graph, Graph2D and LayoutGraph. So the fix is to switch each import and each declaration over to those names. I am not adding wrappers or aliases on our side, because that would add a layer and keep the unclear names alive.

For NodeTuple this is purely a change of types. The fields, constructors and getters keep their shape. The existing comment says equals ignores order and hashCode is a sum, so (a, b) and (b, a) hash alike. That should still hold, but I need to check the method bodies compile against Node. Any other caller of these getters has to compile with Node too. Method calls such as n.m() and current.d() keep their short names, so only the type names change. A test should still show that (a, b) and (b, a) are equal and have the same hash code.